The contract interfaces in the app declare their Retrofit endpoints, models and presenters using unclear, single-letter types and annotations (`ab`, `e_2`, `@o(a = ...)`, `@a_2`) from packages like `c.a`, `com.a.a` and `g.b`. The code is hard to read and hard to check against library documentation. It may also fail to resolve against the project's real dependencies. I want every contract to use the usual RxJava, Retrofit and fastjson types directly. The same endpoints, HTTP method, request body and string responses must be kept, so the networking layer builds and is maintainable.

Today MainContract's Presenter takes an `e_2` in `getHomeData`, `getLockList` and `openDoor`. Its Model returns `ab<String>` for each, and its Api interface marks each method with `@o(a = "...")` and the parameter with `@a_2`. From how they are used, `ab` behaves like an Observable, `e_2` like a JSON object, `o` like a POST annotation carrying the URL, and `a_2` like a body annotation. Because the names are unclear, nobody can tell at a glance what the contract does. They probably do not match the libraries the build actually pulls in.

The fix is a one-for-one mapping. `ab` becomes `io.reactivex.Observable`, `e_2` becomes `com.alibaba.fastjson.JSONObject`, `@o(a = url)` becomes `@POST(url)`, and `@a_2` becomes `@Body`. I keep the absolute URLs exactly as they are, and I keep `Observable<String>` as the return type. I considered wrapper classes or aliases named after the odd types, but they would only keep the confusion alive.

The same mapping applies to LoginContract, ProblemContract, AccessContract, the two neighbor contracts, RepairDetailsContract and NoticeListContract. Some of them write the body annotation fully qualified, and there I use `@retrofit2.http.Body` the same way. The concrete presenters and models that override these abstract methods also have to change their signatures. So do callers that build the params, and I still need to find them.

I also need to check that the Retrofit setup registers an RxJava 2 call adapter and a converter that can produce `String` and serialize a fastjson `JSONObject` body. Otherwise the new signatures will compile but fail when the service is created.

For tests, a compile of all contracts and their implementations is the first gate. A test against a mock server should then confirm that each Api method sends a POST to its exact path with the JSON body and emits the raw response string.